The order list adapter loads its order thumbnails through image-loading types and a method with unclear short names (g_2, d_2, a). It cannot be read, and it does not match how the rest of the app is moving to the Universal Image Loader library's public API. The adapter should use that library's ordinary loader and display-options types directly, and it should keep the current behaviour. That behaviour is: up to three fashion images per order, each shown with the square placeholder_5 option and tagged with its Fashion.

Right now the adapter keeps one shared loader from g_2.a() and one d_2 options object built by DisplayOptions.createSquareOptions(R.drawable.placeholder_5). In getView it checks item.fashions. For the first, second and third entries that exist, it calls imageLoader.a(mainImage, imageView, placeholderOptions) and then sets the Fashion as the view's tag. The names carry no meaning, so anyone reading or debugging the list has to guess what a() does.

I want to switch the field types to ImageLoader and DisplayImageOptions, get the instance with ImageLoader.getInstance(), and call displayImage with the same three arguments. I am not putting a wrapper around the unclear types. That would keep the confusing names alive in one more place, and OptionListAdapter, GoodsSelectAdapter, MirrorShowAdapter and SpecialDetailLoadTask are being moved straight to the library API at the same time. Keeping every caller on one style matters more than keeping this file's changes small. One dependency needs a look: DisplayOptions.createSquareOptions must now return DisplayImageOptions, or this field assignment will not compile. The same goes for anything else in the project that still refers to the old types.

The logic inside getView does not change, so the three size guards, the order of calls and the setTag calls stay exactly as they are. A test should cover orders with zero, one, two and three or more fashions. It should check that each existing image view receives the matching mainImage URL with the placeholder options and is tagged with the right Fashion object, and that fashions being null is still handled without touching the loader.